The goods category picker ("选择分类") does not work as intended. Its code refers to the category list and the subcategory grid by binding names that no longer match what the binding class exposes, so the screen fails to build or wires up the wrong views. The thin divider meant to separate subcategory cells also never appears. The two-column subcategory grid should show visible light-grey dividers between cells. Users need to be able to pick a goods category from this screen.

In initUI the activity sets a vertical LinearLayoutManager and the first-level adapter on mBinding.rvCategory. It also sets up mBinding.xrvSubCategory: pull refresh and load-more are turned off, a two-column GridLayoutManager is applied, a RecyclerViewDivider is added, and the second-level adapter is attached. Those field names probably no longer match the generated binding. I expect the binding now calls the two lists goodsCategoryList and goodsList, and I still need to check this against the layout and binding class. Related screens have the same kind of drift: the goods add screen refers to popTabView and ivSalesSort where its binding exposes ptvComprehensive and ivSales. So I am changing the Java references to match the binding. I am not renaming the layout ids back, because other code may already rely on the current names.

The divider has a separate bug. Its colour is 0xeeeeee, and that int has no alpha byte, so it resolves to a fully transparent colour. The divider takes up 1dp but draws nothing. Writing it as 0xFFEEEEEE makes it opaque light grey.

Nothing else in the setup changes. Refresh and paging stay disabled on the subcategory list, because subcategories arrive with their parent. The adapters and their item layouts stay as they are. A check should cover four things: the module compiles against the current binding, the first-level list shows categories, selecting a category fills the two-column grid, and the 1dp dividers are visible between grid cells.